The classes behind music playback carry names that say nothing true about what they do. The shared queue of songs and current index is called PlayerController, though it controls nothing. The loader that fetches one song's info, lyrics and cover is called SongListLoader, though it loads no list. The service's setter for the song info is called setPlaylist. Other helpers are named just as loosely. Anyone reading or testing playback is misled by these names. I want them renamed to match what each class or method holds or does, with playback behaviour left exactly as it is.

At present MediaService reads the queue through PlayerController.getInstance(). The public playList and index fields on that singleton are all it uses. play(index) stores the index, picks the item and resets the player. It then starts two requests: song info, whose response goes to a SongListLoader, and the song address, whose response goes to ShortVideoHolder kind 2. skip wraps round with (index + step + size) % size. The session's onPlay does nothing when the list is empty. It resumes when paused on the same media id, and otherwise calls play(index). onLoadChildren sends back the same list. None of this logic is wrong. The trouble is that the names point a reader the wrong way.

The fix is a rename and nothing more. PlayerController becomes PlayQueue, since it holds a list and a position. SongListLoader becomes SongDetailsLoader, since it handles one song's info, lyrics and cover. setPlaylist on MediaService becomes setInfo, because it assigns the info field and the loader calls it with the parsed song-info map. In the same sweep, NotificationLock becomes MediaControllerHolder, because it only holds the media controller. CoverLoadListener becomes BitmapTarget, since it is the Glide target the cover is loaded into. I am also fixing the class comment in MediaService so it names the queue and the details loader correctly.

I could add new wrapper classes and leave the old names in place. That would keep two names for one thing, and these are all internal classes with callers I can update directly. So a straight rename is cleaner. I keep field names such as playList and index, because callers and tests already touch them directly, and renaming them would widen the change for no gain. Inside play and onPlay I rename the local variable from controller to queue so that it reads truthfully.

Every caller has to move with the rename. That covers the row-click listeners that fill the queue, set the index and press play through the held controller. It also covers the details loader, which calls the service setter and builds the bitmap target, and the playback test, which imports these classes. Anything else that refers to the old class names still needs a look, including manifest or resource references if any exist. Behaviour must not drift. The empty-queue early return, the paused-same-id resume check and the wrap-round arithmetic stay exactly as they are.

The existing playback test should keep passing with the new names. It checks that a row click queues three items at index 1 and leaves a controller in place. It checks that play on an empty queue leaves the player stopped, that skipping goes 1 to 2 to 0 and back to 2, and that details, cover and lyrics reach the screen through the renamed loader. A compile across the whole project is the real proof that no reference to an old name remains.